Pressing the craft button at the Mystic Table with inputs that do not make a valid craft still eats one item from each of the two input slots. An invalid attempt should craft nothing and leave both inputs untouched, so players do not lose items.

Right now `CraftItemProcedure` runs its crafting work inside a guarded block, probably the recipe-validity check. The two `m_41774_(1)` shrinks on slots 0 and 1 sit after that block closes, so they run on every button press, whether or not anything was crafted. The swapped-input case (job j5) already shows the unavailable arrow and produces no output, but it still loses one of each input. Moving both shrinks to the end of the guarded block ties consumption to a successful craft. I am not adding a second copy of the condition, because that could drift out of step with the real one. Within the block, the shrinks still follow the inner part that calls `m_38946_()`, in the same order as today.

The test should extend j5. After the failed craft, it should fire the button through `MysticTableCraftingButtonMessage.handleButtonAction` and assert that slot 0 still holds 2 items. The existing valid-craft tests should keep passing.